When a user moderates a contribution and the server reports the app token as invalid, the app drops the cached token and retries the operation, with no limit on how often. If the server keeps rejecting the token, this becomes an endless request loop. The retry should happen at most once, and a second token failure should be reported to the caller as an ordinary error.

Right now `operateUserContribute(type, articleId, callback)` checks the `success` flag in the response. On failure it calls `CommonUtils.isTokenInvalid(message)`. When that returns true, it removes `app_token` from `CacheManager` and calls itself again with the same arguments. Nothing bounds that recursion, so a server that rejects every token keeps the client retrying indefinitely and the callback never gets an error. I want the public signature to stay as it is, because other callers depend on it. So I will have it delegate to a private overload that takes a `tokenRetried` boolean. It starts as false, and the recursive call passes true.

The token-invalid branch will require `!tokenRetried`. A second expiry then falls through to `onError(message)` like any other failure. The social-hub callbacks I am changing alongside this one use a `parent.retried` field and `fetchAppToken`. This presenter has no parent object to hold such state, so passing a parameter is the simpler fit here. A test should mock two consecutive token-invalid responses and check that exactly two requests go out and the callback receives an error. It should also check that a single expiry followed by success still succeeds.